Several request methods in KClassRest copy the shared HTTP helper into a single-use local variable before calling request on it. The same throwaway-local pattern shows up in a few activities as well. It adds noise without adding meaning, and it makes readers wonder whether the local is held on to or reused somewhere. The request-building methods should read as one straightforward call on the shared helper. Behaviour must stay exactly the same: the same URLs, the same query parameters and the same callbacks. This is a readability cleanup only.

Each REST method in KClassRest builds its URL with a Uri.Builder, and all but fetchFileInfo append query parameters such as imgSize, actId, qrImgSize, kclassRecId and quizId. It then assigns HttpUtil.getInstance() to a local httpUtil and calls request on it in the very next statement, passing either an anonymous HttpCallBack<JSONObject> or a callBack that came in as a parameter. The local is never read again and nothing else is done with it. It only restates the singleton lookup under a second name. I plan to inline it so that every site calls HttpUtil.getInstance().request(...) directly.

A shared field holding the HttpUtil, or a small helper that wraps the request, would also cut repetition. A field, though, changes when getInstance() runs, and that could matter if the singleton is set up lazily. A helper adds indirection for what is a single call. Inlining keeps the evaluation order the same: the URL string is still built from the same uriBuilder, the callback is still created at the call site, and getInstance() is still called at the same moment. The bodies of the anonymous callbacks, including the qrImgUrl check in onSuccess, stay as they are.

The same tidy-up fits several other spots, and I'll handle them alongside this one. In the course chapter and structure activities there is a redundant JSONObject alias. In AssessmentActivity there is a String copy of reportUrl, and in ClassViewActivity there is a boolean held only for canRequestPackageInstalls. In QuizActivity there are casts and parentheses that do nothing. Dropping the casts there probably relies on getAnsList() and getCorrect() already returning suitably typed lists, and the compiler will confirm that. No test should need new behaviour. The existing behaviour to keep is that each endpoint still receives the same query string and that the callbacks still fire as before. The build compiling cleanly is the main check.